Image, icon and web-service URLs are still built from `Constans.getDomainString()` and `Constans.getFactoryString()`, alongside older `AppConfig` values. The todo list's image thumbnails and full-screen preview should resolve against the server the app currently points at. That should be the same host every other request uses, so switching servers takes effect everywhere at once.

In this todo request adapter, both the thumbnail loaded through `loader.onDisplayImage` and the URL handed to `PhotoPreview` are assembled as "http://mis." plus `Constans.getDomainString()` plus "/uploadfile/" plus `item.jobDetails`. Other call sites get the same server host from `Constans.getServerHost()`: the web-service task, the washer home page, device barcode images and the subitem icons. The web-service task gets the factory subdomain from `getCurrentServer()`. So this file should switch to `getServerHost()` too, or it would keep pointing at the old domain after a server change.

I keep the "mis." prefix and "/uploadfile/" path as they are and only swap the host call, in both places, so thumbnail and preview stay identical. I still need to check that nothing else in the project calls `getDomainString()`. A test should confirm that an image item's thumbnail URL and preview URL match and use the configured server host. It should also confirm that text items stay unaffected.